Ad start dates that the M3U ad parser computes are off by nine hours. Playlists that removePlayedAds writes start their program dates at the epoch, but the parser's running clock does not. The computed ad timestamps should line up with those program dates so ads can be matched correctly.

Right now the parser seeds its running clock at Date(-9 * 3_600_000L), which is nine hours before the epoch. Each ad's startDate is that base plus the running sum of EXTINF durations. According to the comment I'm writing, removePlayedAds starts the program dates it writes at the epoch. If that holds, every computed start date sits nine hours earlier than the matching program date. Anything that compares the two would then miss or mismatch. The fixed negative offset looks like a hard-coded timezone shift rather than a real property of the playlist. I'll seed the clock at Date(0L) and update the comment to name the epoch as the base and removePlayedAds as the reason. I'd rather align both sides on the epoch than add the nine hours back somewhere else.

I still need to check that removePlayedAds really writes dates starting at zero. I also need to check whether any caller or formatter compensates for the old offset and should stop doing so. A test should feed a playlist with known EXTINF values and assert that the first ad's startDate is the epoch and that later ones equal the epoch plus the cumulative durations. It should also cover a round trip through removePlayedAds, where the computed dates should equal the written program dates.